The settings screen code is hard to follow because its names don't match what the preferences actually do. The field and helper called "channel" handle the stream-server choice, and the one called "source" handles the timezone. A local called languagePreference sets the timeshift hours, and searchPreference is really the parental-code entry. Anyone fixing a bug there has to map each misleading name back to its real meaning first. Rename these so that every preference, its change flag and its change listener say what they control. User-visible behaviour must stay exactly the same.

In onCreate, AppSettings looks up several preferences by key from the strings array. The one at strings[5] is filled with names from getChannelNames() and values from getChannelIds(), and it selects the current getStreamServer() value. Its listener calls requestSetStreamServer. So this preference is the stream-server picker, yet everything around it is called "channel": the local channelPreference, the flag channelChanged, the helper setChannelChanged and the listener class ChannelPreferenceChangeListener. The preference at strings[3] shows UTC offset labels, and it already uses TimezonePreferenceChangeListener, which calls setTimezone. Despite that, it is stored in sourcePreference and flags sourceChanged through setSourceChanged. The preference at strings[4] lists getHours() and uses TimeshiftPreferenceChangeListener, but it is named languagePreference. That is especially confusing because a real languageChanged flag also exists. Finally, the EditTextPreference at strings[1] gets a ParentalCodePreferenceListener but is called searchPreference.

None of this is a logic bug. The names are just stale, probably left over from an earlier layout of the screen, and they mislead whoever reads the code next. I want each name to match what the preference actually controls, and I want to leave every behaviour alone.

I'm choosing names that echo vocabulary the code already uses, rather than inventing new terms. The stream-server one becomes streamServerPreference, streamServerChanged, setStreamServerChanged and StreamServerPreferenceChangeListener, which lines up with getStreamServer and requestSetStreamServer. The timezone one becomes timezonePreference, timezoneChanged and setTimezoneChanged, which fits the existing TimezonePreferenceChangeListener. The timeshift and parental-code locals only need renaming to timeshiftPreference and parentalCodePreference. I'm not touching languageChanged, resultChanged, qualityChanged, parentalChanged or timeChanged. I could also rename the local list named channels, since it still holds the entries from getChannelNames and getChannelIds. But it really does carry channel names and ids from the detail object, so I'll leave it alone.

The things that must keep working are the result logic and the initial-state reset. The condition that adds the strings[11] extra must still OR the same six flags, just under their new names. The reset in onCreate must still clear both renamed flags to false. The preference keys must not change, because they come from the strings array and the settings XML, and stored values depend on them. The debug branches that swap in the error entry and the pos arithmetic using getTimezone()/60 plus 12 stay as they are.

This rename reaches outside the file. The static helpers setChannelChanged and setSourceChanged are package-level entry points used by the listener classes. So TimezonePreferenceChangeListener must call setTimezoneChanged, and the channel listener class has to be renamed and moved to StreamServerPreferenceChangeListener, calling setStreamServerChanged. The test code constructs the listener by name and needs the new class name. I should also search the project for any other callers of the old helper names or the old class, for example in other activities or test helpers, so nothing is left referencing a removed symbol.

For tests, the existing settings test already drives the stream-server listener with "3" and checks three things. It checks that getStreamServer() becomes 3, that the display mode is SETTINGS_SET_STREAM_SERVER, and that closing reports a change. Keeping that test, with the renamed class, pins down that the rename kept the wiring intact. A similar check for the timezone listener would confirm that timezoneChanged still feeds the strings[11] result extra.